Region2 does not line up with the rest of the player. Its date handling uses single-letter chronology calls whose meaning is unclear, plus a DateTimeParser type and a ChronologyProvider helper. Several members it reads have different names on the classes it touches: the view's child count, the region options map, the widget's showing lock and the layout's sync flag. Region2 should express the sync timeout, the validity window and the fromDt/toDt parsing in plain, readable Joda-Time terms, and refer to those members by their real names. Behaviour should stay the same: the same sixty-second window, ten-year defaults and strict bounds.

Region2 does date arithmetic in three places. When deciding whether sync has timed out, it takes `now` and applies `now.n(now.getChronology().I().c(60, now.b()))`. It then compares the result against `ChronologyProvider.getMillis(new DateTime())`. When loading a media node, it parses fromDt and toDt through a `DateTimeParser` built from `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")`. Missing bounds are filled with `base.n(base.getChronology().V().p(10, base.b()))` and the matching `.c(10, ...)`. The validity check compares `now.b()` against `ChronologyProvider.getMillis(...)` on each side. The single-letter calls are unclear. Reading them as "plus 60 seconds", "minus ten years" and "plus ten years" is an inference from the surrounding comments and variable names. The related sync subscriber code is moving the same kind of heartbeat threshold to `plusSeconds(30)` and `getMillis()`, so I want Region2 to speak the same Joda-Time language.

The replacement is straightforward. `now.plusSeconds(60)` gives the sync threshold, and `timedout` stays true when `now` is null. Otherwise it is true when that threshold's millis fall before the current time. For parsing, `DateTimeFormat.forPattern` already returns a `DateTimeFormatter`, and `parseDateTime` yields the `DateTime` that `validFrom` and `validTo` hold. That lets both the `DateTimeParser` and `ChronologyProvider` imports go. `DateTimeFormatter` gets imported in their place. The defaults become `minusYears(10)` and `plusYears(10)`. The window check compares `getMillis()` on all three values. I considered keeping a small helper for millis, but `getMillis()` on a `DateTime` is direct, and a wrapper would only hide it.

The other edits are name alignments with the classes Region2 reads. The debug line in destroy should use `view.getChildCount()`. Clearing region options should go through `options.options` rather than `options.values`. The widget's showing flag is read under `next.stateLock`, and `syncEnabled` is taken from `layout.layoutInfo.isLocked`. That last one needs a look. The name does not obviously say "sync", so I should confirm in the layout info class that this field really is the flag parsed from the layout's sync attribute before wiring it in. Otherwise regions could start syncing on the wrong condition.

Edge cases I want to keep intact. A fromDt or toDt that fails to parse still lands in the existing catch, which reports through ErrorReporter and leaves the bound null. `parseDateTime` throws an unchecked exception on bad input, and `catch (Exception e)` covers that. A null bound still falls back to ten years either side of now. The window stays strict on both ends, as the comment says, so a widget whose bound equals the current millisecond is still skipped. Parsing uses the default zone, the same as the formatter built before.

Other places still need checking. Any remaining callers of `ChronologyProvider` or `DateTimeParser` elsewhere should be moved the same way before those helpers can be dropped. Anything that set `layoutInfo.syncEnabled` or `options.values` must already use the new names.

For tests, I want to pin down the following. The sync check reports timed out for a null `now` and for a `now` more than sixty seconds old, and not for a recent one. A widget with no fromDt or toDt is in date. One with toDt in the past or fromDt in the future is skipped. A well-formed "yyyy-MM-dd HH:mm:ss" string parses to the expected instant, and a malformed one leaves the bound null and is reported. Destroy should clear and null the options map without error.